The DND/audio foreground service builds its notification's cancel action and its vibration pattern through opaque helpers, `h(...)` from X0 and `f_2.j(...)`, whose meaning is unclear. Replace them with the standard platform and AndroidX calls so the code is readable and behaves predictably.

Right now `AudioDndService` adds its "إلغاء الآن" stop action through `h(...)` imported from X0, and on the newer-API branch it vibrates via `f_2.j(timings, amplitudes)`. Neither name says what it builds. For the action I'm switching to `NotificationCompat.Action` with the same icon, label and `stopPendingIntent`. The builder fields (`s`, `g`, `b`) still come from the X0 builder, so I keep the `X0.n` import and only drop `X0.h`. This assumes `builder.b` accepts a `NotificationCompat.Action`, which still needs checking.

For vibration I call `VibrationEffect.createWaveform(timings, amplitudes, -1)` directly. The -1 means no repeat, which fits a short one-off pattern. I'm assuming `f_2.j` didn't repeat either, and that should be confirmed.

`PrayerAlarmManager` gets the same treatment, replacing `f_2.u` with `startForegroundService`. The remaining `f_2` users need a look.

A test should check that the notification has exactly one action with the expected label and intent, and that the waveform plays once for both vibration types.